The "ask before restoring changes" reminder and the "ask before backing up changes" reminder currently share one stored setting. Dismissing one silently turns off the other, and it also affects the home-screen badge for changed contacts. Each reminder should keep its own on/off state so that turning one off leaves the other alone.

Right now isSyncBackupChangeTipsFlag/setSyncBackupChangeTipsValue and isSyncBackupChangeTips (with its setter) all read and write the "sync_backup_change_tips" key. The doc comments even call the sharing out as intended. The restore dialog uses the Flag/Value pair, and the backup path uses the other pair, which also gates the home badge of changed contacts. So ticking "don't remind me" in the restore dialog also suppresses the backup prompt and the badge. I want the restore pair to use its own key, "sync_restore_change_tips", with the same default of true. The backup pair keeps the old key, so existing users' backup preference and badge behaviour don't change.

I could rename the methods instead. But keeping the names leaves callers untouched, and I only need to fix the comments that claim the two pairs share a value. One edge case: a user who already dismissed the shared reminder will see the restore prompt once more, because the new key defaults to true. I accept that. A test should set each flag to false and check that the other still reads true.